When a LengthLimitedReader is built with length -1, meaning the length is unknown, it ignores maxCount. A caller who caps a stream of unknown length still gets every character from the source. The cap should be enforced whether or not the length is known.

Today `count` is only advanced inside the `length != -1` branches of both `read()` and `read(char[], int, int)`. The bulk read clamps `len` using `this.count + len > this.maxCount`, and `read()` has its own early return of -1 before calling the source. Both checks depend on `count`. With length -1, `count` stays at zero forever, so the cap never takes effect. The field's comment even says it is only advanced when length is not -1. That is the cause.

The fix is to increment `count` right after every successful source read, ahead of the length branch. Inside the branch the length checks read the already updated value, so they behave as before. I considered a second counter only for the unknown-length case, but one counter is simpler, and `reset` probably already clears it. The field's comment needs updating to match.

A test should pin the interaction: a reader with length -1, a ten-character source and maxCount 4. A bulk read asking for 10 characters should return 4, and the next single read should return -1.